The "Mis siembras" test class runs under the plain Robolectric runner, which cannot serve the screens that talk to the seed-calendar servers over HTTP. New test classes for the monthly and by-name searches need a runner that lets HTTP client calls go through, and those tests use a shared screen helper whose "next activity" lookup is changing shape. This test class should run the same way the others do and work with the revised helper. That keeps the whole suite consistent, so it builds and passes together.

Right now this test class is annotated with RobolectricTestRunner and imports it. In several tests it calls Pantalla.siguiente(inicio, SomeActivity.class) and uses the result directly as the started activity. Examples are calling getIntent() on a VistaFlor and assigning it to an InsertarDatos variable. The new PorMesesTest and PorNombreTest start real servers through Servidores and run under EjecutorConHttpClient, probably a Robolectric runner subclass that lets the app's HTTP client classes load. VistaFlorTest is moving to that runner too. MisSiembrasTest should follow so every test class runs the same way. Mixing runners can also lead to separate sandboxes and class loaders between classes. Once no test here uses it, the RobolectricTestRunner import becomes dead.

The other tests now call .get() on what Pantalla.siguiente returns, so siguiente probably returns a handle to the started activity rather than the activity itself. I don't know the exact type of that handle and need to confirm it in Pantalla. Every call site here has to unwrap it with .get(). There are four: the item-click check in the list test, the contextual "ver detalles" assertion, and the two InsertarDatos lookups in the add and empty-name tests. I leave the assertions, the expected counts and the row texts untouched. The change should affect only the runner and the helper's return shape, not the behaviour being tested.

I could keep RobolectricTestRunner for this class, since it probably hits no servers. I still switch it, because one runner across the suite avoids surprises when classes share a JVM. I also don't want this class to be the one left behind if the activities it opens later reach the network.

One edge case is the add flow, where controlador.pause().stop() runs before the next activity is fetched. The handle must still resolve to the started InsertarDatos after the first activity is stopped. I also need .get() not to return null when the expected class was not started, or the failure should be clear when it does. After the change, the existing tests themselves should show the same results under the new runner: two rows and the Tulipán detail with id 16, id 3 from the context menu, a count of one after deleting, the saved Albahaca, and the toast when there is no name.